The firm-search presenter wiring depends on a model interface called SearchFirmModelSecond. That name says nothing about its role and reads like a leftover duplicate. The login flow has the same problem with its own "…Second" model type. I want the firm-search model contract to have a clear, purpose-revealing name, used consistently by the model, the presenter and its dependency-injection factory. That way readers can tell what the type is, and the code keeps compiling with no change in behaviour.

Today SearchFirmPresenterFactory holds a Provider<SearchFirmModelSecond> in its modelProvider field. It takes the same type in its constructor and in the static create method, and it stores that provider next to the view, error-handler, application, image-loader and app-manager providers without validating them. SearchFirmPresenter extends BasePresenter parameterised on that interface, and SearchFirmModel implements it. The interface adds nothing beyond IModel, so the only real problem is the name. "Second" hints at a second copy of something rather than a contract, and the login side has the same pattern with SearchStoreModelSecond.

I'm introducing SearchFirmContractModel, an empty interface extending IModel, and pointing every use at it. That covers the SearchFirmModel implements clause, the presenter's generic parameter and @Inject constructor, and all three spots in this factory: the field, the constructor and create. I'm not keeping the old interface with the new one extending it. That would leave two names for the same contract, and the injection graph could bind to either. A clean rename keeps one binding. The LoginPresenterFactory gets the equivalent treatment with LoginContractModel.

Other references still need checking: the DI module that binds SearchFirmModel to the interface, any component or MembersInjector, and any code that imports the old type. A missed binding fails at compile time or at graph construction rather than silently. A test only needs to confirm that the graph compiles and that the factory's get() produces a presenter backed by SearchFirmModel.